The DispatchRunnable tests check two unrelated dispatch paths in one test method: a capture-session abort and a camera-device error. When one path breaks, the combined assertion hides which one failed. Each path should be checked by its own test so that a failure points straight at its cause.

Right now `cameraCallbacks` builds a CameraCaptureSession and a CaptureCallback that records onCaptureSequenceAborted. It then builds a CameraDevice and a StateCallback that records the error, runs a DispatchRunnable for each, and checks one combined `heard` list: session with 5, then device with 3. Because the two checks depend on order and share one assertion, a failure in the capture path also looks like a failure in the device path. I am splitting this into `captureAborted`, which asserts only listOf(session, 5), and `deviceError`, which asserts only listOf(device, 3).

I expect `heard` is an instance field. Robolectric probably creates a fresh test instance per method, so each list should start empty, but I still need to confirm that nothing reuses it. The other suites in the project are getting the same split, one behaviour per test, so this keeps them consistent. No production code changes. Each new test pins down that its holder forwards the correct callback with the session or device and its argument.